Two serializable transactions, "Cadastro de Parecer COTEPE" and "Comunicado de Dados dos Formulários Adquiridos", share the same transaction code. Objects that one user saves for one transaction therefore overwrite or mix with the other's temporary objects. Each transaction needs its own code so the two are stored apart. A regression test should confirm this.

In TransacaoSerializavelModel, both CDFA_CADASTRO_PARECER_COTEPE and CDFA_COMUNICADO_DADOS_FORMULARIO are built with the code 58. The temporary-object facade keys what it stores by user identifier plus transaction code. That means salvarObjeto for the COTEPE opinion followed by salvarObjeto for the communiqué writes to the same slot. recuperarObjeto then returns whatever was written last. The fix is to give the COTEPE constant a distinct code, 49. I'm keeping 58 on the communiqué rather than renumbering it. Either choice breaks the collision, but I still need to check that 49 isn't already taken by another constant in the model. I also need to check whether persisted rows or a lookup table already hold COTEPE entries under 58.

The test belongs in ObjetosTemporariosFacadeBeanTest, next to the existing removal test. It saves "parecer" under the COTEPE code and then "comunicado" under the communiqué code, both for the same user "usuario|2". It then asserts that recovering with the COTEPE code still yields "parecer". With the shared code this assertion fails, because the second save overwrites the first. I'll import TransacaoSerializavelModel so the test uses getCodigo() instead of hardcoding numbers.